The user-type error helper still refers to Kotlin's Result through unclear short names: Result.b_2 for the failure type, Result.a_2 for the companion, and Result.b for the companion value. Related files now use the real names. This helper should match them so readers can tell what it returns, and the returned failure and message should stay the same.

Right now invalidUserType is declared with Result.b_2 as its return type and Result.a_2 as its receiver parameter. It passes Result.b to RequestHelper.request together with "Invalid user type : " followed by the runtime class name of user. The serializers and PostMessageAction around it already spell these as Result.Failure, Result.Companion, ResultKt.createFailure and an instanceof Result.Failure check. This helper is still on the old spellings, which makes it inconsistent and hard to read.

I only need to rename the types in the signature and pass Result.Companion to RequestHelper.request. The null checks, the message text, and the use of getClass().getName() all stay as they are. RequestHelper.request's parameter and return types probably need the same renaming so this call still compiles, so I'll check it. A test should confirm that a TokenHolder subclass gives a Result.Failure whose message contains that subclass's name.